The Robolectric tests for the logistics screens all spell out the same user gestures by hand. Each one reaches a ViewPager page through the support fragment manager's "android:switcher:" tag. Each one scrolls a list to its end or top before dragging its pull-to-refresh parent. Each one builds a row from the adapter, reads a TextView's text, and fills the price field of the quote dialog and taps OK. The copies drift apart, and every new test repeats the boilerplate. The tests for the goods list should read as short descriptions of what a user does. The shared gestures should live in one place, and the behaviour checked should stay the same.

Right now GoodsListFragTest's `page` clicks the radio button for the page. It then casts the home activity to FragmentActivity and looks up the fragment tagged "android:switcher:" plus the pager id plus the index, then finds `content_view` in its view. The load-more test takes the list's parent as the pull view. It calls `setSelection(4)`, waits for `getLastVisiblePosition() == 4` and drags by -400. For the refresh it selects 0, waits for the first visible position and drags by 400. The take test builds rows with `getAdapter().getView(i, null, lv)` and reads button text through a TextView cast. For the quote it takes `ShadowAlertDialog.getLatestAlertDialog()`, types into `dialog_input_price` and clicks `goods_dialog_ok`.

GoodsSearchActivityTest has the same scroll-then-drag pattern and its own city-picker walk. GoodsPullFragTest does its own tab and fragment wait. The problem is copy-paste, not a bug. So I want helpers in AppTestSupport that every test can call. Login typing is already moving there as `logIn` and `type`, and `backendGet` now also accepts a whole URL.

For this file I need a few helpers. `pagerPage(activity, pagerId, index)` returns the page fragment's view. It can throw, probably because it waits until the fragment and its view exist, so `page` must now declare `throws Exception`. `pull(lv, dy)` covers two steps. For a negative dy it scrolls to the last item and waits for it to be visible. For a positive dy it scrolls to the first and waits. Then it drags the list's parent by dy. Choosing the end from the sign of dy keeps the call sites down to intent. The positions 4 and 0 in the old code were just the last and first items, so a general helper should use `getCount() - 1` and 0. The search test has a case that used position 5 with six items, which fits the same rule. `row(lv, i)` wraps `getAdapter().getView(i, null, lv)`. `text(viewOrActivity, id)` returns the TextView's text as a String. `quote(price)` fills and confirms the latest alert dialog.

Another option is a base class per package, or keeping `page` as it is and only adding `pull`. I prefer putting everything in AppTestSupport. GoodsPullFragTest and the order-page tests need the same fragment lookups. The city picker is needed by more than one search test. The old `orderPage` helper there can be rebuilt on the same pager-page helper. After this the imports for AlertDialog, EditText, FragmentActivity and ShadowAlertDialog go away from this test.

On edge cases, the helper waits for the scroll to settle before the drag, as the old code did. Without that wait the pull view would not see the list at its edge and would not trigger load-more or refresh. The no-result page still reaches `iv_noresource` through the list's grandparent, so that part stays. `row` builds a fresh view each time. The second take click therefore has to go to the row built after the list shrinks, and the test keeps that order. I should check that `pagerPage` returns the fragment's view and not the fragment, because this file calls `findViewById` on the result.

The tests should still pin down the same things. The first page has five items with demand 7 first. Pulling up brings a sixth with demand 1. Pulling down brings it back to five. A demand taken behind the screen's back shows the toast "该货源已被接单" and drops out of the list. Taking the remaining one stores an order for company 102. On the 零担 page the button reads "竞价", and quoting 2500 stores an offer for demand 2 with logistics 102 and price 2500.